During play, pressing "check treasure" before any location fix has arrived does nothing useful, and the button then stays disabled for the rest of the game. A player should be able to check again once a position is known, and the early press should cost nothing.

The check-treasure button is probably disabled when it is pressed, so that repeated taps do not fire while a check is pending. When no fix exists yet there is nothing to check, so no result comes back. Nothing re-enables the button, and the player is left with a dead control. The Playing branch of GameStateCollector already refreshes the attempts text and the visibility of the game-over text on each state emission. Setting `checkTreasureButton.isEnabled = true` there ties the button's usable state to fresh game state. That covers the first location update as well as later ones, and I do not need a separate re-enable path in each early-return of the check handler.

In PlayGameTest, I click check before any fix and advance the clock. The button should still be disabled then. After the first `fix(...)`, the distance text updates and the button must be enabled again.